The camera v1 session code uses names that don't say what things do. The session callback interface is called a capture listener, but it reports session state. The device error callback is `onError5` rather than plain `onError`. The session call that takes the per-frame receivers is named as if it took preview sizes. The JPEG rotation passed to the camera parameters also looks like it comes from the wrong settings field. I want clear, consistent names across the camera and session classes, and the rotation taken from the right field, so callers can implement the callbacks correctly and pictures get the right orientation.

Today `CameraDevice2` imports `CameraCaptureSession2.CaptureListener` and takes it in both session-creation overloads and in the static helper that builds a session. The interface is really a session lifecycle callback: `Camera1.SessionLoader` implements it to track open, configure and cancel. So I'm renaming the type to `CameraCaptureSession2.StateCallback`. That follows the usual camera naming for this role, and it stops readers confusing it with a per-frame listener. The callback interface in `CameraDevice2` declares `onError5`, whose odd suffix is unclear, next to `onOpened` and `onClosed`. I'm calling it `onError` to match them.

The method that forwards `sizes` to the current session calls `session.setPreviewSizes`, but the list holds `PreviewReceiver` objects, not dimensions. I'm renaming the session method to `setFrameListeners` to say what it receives. The existing behaviour stays: with no current session the list is dropped, not stored. The frame buffer factory on the session gets a matching name. The allocator calls `createFrame` and implements `RefPool.RefFactory`, which is part of the same naming pass.

In the parameter-apply block, `p.setRotation` currently reads `params.fpsMin`, which is probably not the rotation value. Several neighbouring lines in that block also pair setters with fields whose names don't obviously match, such as `setPictureSize` fed from `fpsRanges`. So I won't try to rename the whole struct here. I'm only moving the rotation source to `params.displayHeight`, which probably is the slot that carries the rotation. I still need to check where that field is written, so the value really is the display-adjusted rotation in degrees and not an actual height.

Everything that names the old interface has to move together: `SessionStarter`'s field and constructor, `Camera1.SessionLoader`, and any other implementers of the device callback that override `onError5`. Otherwise they stop overriding silently, or the build fails. A test should open a session through a `StateCallback` and confirm that open, configure and error reach the renamed callbacks. It should check that frame receivers set after a session exists reach it, and that without a session they are not kept. It should also check that the rotation handed to `setRotation` equals the configured rotation, not an fps value.